On the timer screen, starting a countdown goes wrong in two ways. On a band that counts by itself, the countdown shows but the "please wait" progress dialog stays open over it and never closes. On a UK band, pressing start does not bring up the countdown panel at all, even though the band has begun counting. Starting a countdown should close the progress dialog once the band replies. It should also show the running countdown in place of the settings, for every band kind, so users can see their timer running.

`startTimerCount` calls `showProgress` and then waits for the device reply. In the COUNT_ING branch of that reply, the non-auto-count path hands off to MyHandler, which starts the local timer and closes the progress. The `supportAutoCount` path only sets `tv_timer_num` from `getCountSeconds()` and returns, so nothing dismisses the dialog. The fix is a `dismissProgress()` in that branch, and the method's doc comment should then say that the reply closes the progress in the auto-count case.

The UK problem sits in `UkOptManager`. When the app is not counting, it writes a BEGIN packet, and success or failure both post 42 with the caller's own TimerData. That object never has its status set, so it is probably not COUNT_ING, and the activity never takes the counting branch. I could make the activity treat any successful start as counting. But other bands report real state in the TimerData they return, and the band's own BEGIN report, handled in `onTimerInfo`, already means "counting from its seconds". So the cleaner fix is to make a written BEGIN read the same way: set the status to COUNT_ING and set the count seconds to `getTimerSeconds()` before posting. The `isCountByApp()` path still sends SETTING and I leave its data alone. One thing still needs a look: on failure, the caller's data now carries COUNT_ING too. That is probably harmless only if the activity checks `operateSuccess` before it reads the status.

The existing auto-count test gets two checks. The first is that `ShadowDialog.getLatestDialog()` is no longer showing after the countdown appears. The second is that the global visible rect of `fl_counting` contains the one of `btn_start_timer`, so the countdown really lies over the settings. Then I add a UK scenario. I connect a UK band whose "timer" setting is a SETTING packet of 225 seconds and open the screen. I wait until `tv_device_time_value` reads `getTime(225)`, click start, and await `fl_counting` being shown. The 225 seconds is chosen to differ from the 223 used earlier, so a stale value cannot pass.

In the quick-timer test, the scroll check currently targets `ib_back2`. I'd rather have it assert that the recycler `rcy` is shown whole, since the list is what has to scroll into view after the two entries are added. I want to confirm that `shownWhole(rcy)` still holds on the small test screen once both rows exist.